The click listeners in the lobby and room code call their haptic/feedback and last-click-time helpers through holder objects named `ViewExtKt2` and `ContextExtKt2`. The names are unclear and easy to confuse with the real `ContextExtKt`. These helpers are being renamed to `ViewExtCalls` and `ContextExtCalls`. Every call site, including the roll-call item listener, has to move to the new names so the project still compiles. Click behaviour must not change.

In the roll-call listener, `onClick` logs the click. If `hapticOnClick` is set, it calls `ContextExtKt2.performHaptic()`. It then throttles the click through `ClickTimeTracker.elapsedSinceLastClick`, letting Checkable views through regardless. On an accepted click it records the time with `ViewExtKt2.setLastClickTime` and may fire another haptic. When it selects an item it fires `performHaptic(4L)`. The only problem is naming: the `Kt2` suffix says nothing about what these holders are, and a sibling file imports `ContextExtKt` alongside `ContextExtKt2`, which invites mix-ups.

The fix is a straight rename. I swap the two imports and each call site for `ViewExtCalls` and `ContextExtCalls`. The method names, arguments, debounce condition, ConstraintLayout cast and haptic call with 4L all stay the same. I don't add a deprecated alias under the old names: the callers are all in-project listeners, so updating them in one pass is simpler than keeping two names. The same edit goes into the user, seat, reconnect, host and speak-apply listeners. I still need to search the project for any leftover `Kt2` references so none break the build. `ContextExtKt` is a separate object and stays untouched.

A test should check that a second click within `debounceMillis` is still dropped and that a Checkable view still passes. It should also check that selecting an item still triggers the haptic call.